When the activities response is missing an expected field such as "remain" or "total", the loader still reports success. Callers then show whatever partial list was built as if the load worked. A malformed response should be reported as a load failure instead.

In the parsing block of ActivitiesLoader, the response is wrapped in a JSONObject and read with getInt calls for "remain" and "total". A remain of 0 marks the last page. Any missing key makes getInt throw JSONException. The catch prints the stack trace and returns true, and the existing comment says this path ends up in handleSucceed with whatever entries were already added to the list. That is the bug. A half-parsed response, which might even be empty, looks like a successful page. I change the catch to return false so the result goes through handleFail. The finally block still releases the lock, so locking behavior does not change.

I am not adding partial-success handling, because the code gives no signal to tell complete parses from truncated ones. I also rewrite the comment above the parsing so it describes the failure path. Entries added to list before the exception probably stay there. Whether handleFail clears or ignores them is something I still need to check. A test should feed a response with no "remain" key and assert that the failure callback fires, not the success one. A valid response should still succeed.